Follow buttons and live badges show the wrong colours. Rows that use the same background drawable resource seem to share one colour, so a followed row can take on the unfollowed stroke, or a live badge can take on another row's red. Each row should keep its own colour.

In MediaNmAdapter, onBindViewHolder casts tvAttent's background to GradientDrawable and then sets the stroke for the followed or unfollowed state directly on it. Drawables inflated from the same resource share their constant state. So setting the stroke on one row's background probably changes the state that every other tv_attent in the list draws from, and the last bind wins. Calling mutate() before the cast gives each view its own copy of the state, and the per-row stroke stays with that row. mutate() returns the same drawable instance, so the cast and the later stroke calls work as before. Copying or rebuilding the drawable in code is heavier than I need.

The same pattern is in GridConcerAdapter, MediaClassAdapter, MaxtrixRecommBinder, MarqueeViewAdapter, MediaAttentAdapter, FilletRectangleBinder and FilletSquareBinder, so each gets the same mutate() call. A Robolectric test should check that on the account page the followed row's tv_attent stroke is #D4D4D4 and the unfollowed row's stroke is the theme colour. It should also check that on the news page the two live badges each hold their own fill, one the theme colour and one #F65656.